The grid item model classes (ShortcutInfoGridItem, ShortcutConfigGridItem, ApplicationInfoGridItem, ApplicationInfo2, PartialShortcutInfoGridItem and others) do null-tolerant field comparison in their equals methods through a project-local helper, unnamed.Objects2. That helper is even called two ways, areEqual in some classes and equal in others. We want every model to use the standard Kotlin runtime helper for this, so the models share one well-known equality routine and the local one can be retired. Equality results must not change for any field, null or not.

Today ShortcutInfoGridItem.equals walks its fields in order. It compares primitives like page, startColumn, serialNumber, index, override and isEnabled with !=, and associate by identity. It calls equals directly on doubleTap, swipeUp and swipeDown. Every nullable reference field goes through Objects2.areEqual: id, shortcutId, packageName, shortLabel, longLabel, icon, mivovikApplicationInfoIcon, customIcon, customShortLabel, gridItemSettings and folderId. The sibling models do the same, but ApplicationInfoGridItem and ApplicationInfo2 call Objects2.equal rather than areEqual. So one local utility is used under two method names across the models.

What I want is for the models to rely on kotlin.jvm.internal.Intrinsics.areEqual. That is the routine the Kotlin runtime already provides for null-tolerant equality: true when both are null, otherwise the first argument's equals. It lets the Objects2 dependency go away without inventing another helper. I could switch to java.util.Objects.equals instead, and that import is already present in this file, probably for hashCode. But the other models in this set are moving to Intrinsics as well, so picking it keeps them uniform. The change is a one-for-one swap of the import and each call site, with no reordering of the checks.

The main thing to confirm is semantics. I need to check that Objects2.areEqual and Objects2.equal really behave like Intrinsics.areEqual in the null cases and always delegate to the left operand's equals. If either did anything unusual, such as identity-only comparison or special handling for arrays, the swap would quietly change equality. Everything else here stays as it is: associate still compares by identity, and doubleTap, swipeUp and swipeDown still call equals directly and would throw on null just as before. hashCode and toString are not part of this and keep their current helpers.

Beyond this file, every other class that imports Objects2 has to be converted too, and some of those are not in front of me right now. Only after a project-wide search comes up empty can Objects2 be deleted. I also need to confirm the Kotlin standard library is actually on the compile classpath of this module, because kotlin.jvm.internal.Intrinsics has to resolve.

A test should pin down equality on the nullable fields. Two items with the same field null must compare equal, and an item with a null field against one with a non-null value must compare unequal in both directions. Each nullable field should also matter on its own, so changing only folderId or customShortLabel yields an unequal item. A fully populated pair that is equal must stay equal. Running the same cases against ApplicationInfoGridItem and ApplicationInfo2 covers the former equal call sites.